The chat room flow collector, like several other chat and call forwarders, is hard to read. It implements an interface called i_2 with a method e. Each block is handed to c0_2.o along with q_2.g of the activity, n_2.a and a trailing 2. Nobody reviewing it can tell which scope, dispatcher or start mode a block runs with, or that the class collects a flow at all. I want these call sites written with the standard coroutine and lifecycle names so the threading is clear at a glance. Behaviour must not change.

Today the collector keeps a ChatRoomActivity and a fixed type. In its single override, e(data, completion), it casts data according to that type. For types 0 to 3 it builds a ChatRoomActivity block and passes it to kotlinx.coroutines.c0_2.o. The other arguments are androidx.lifecycle.q_2.g(activity), kotlinx.coroutines.internal.n_2.a and the integer 2. Type 4 handles an ApiResult directly, and the remaining types switch the loading indicator. Every path returns Unit.INSTANCE. The logic is fine. The problem is that none of those names say what they are, so the header comment can only say a block is "passed to c0_2.o".

From the shapes of these calls I read c0_2.o as the launch builder. q_2.g probably returns the activity's lifecycleScope, and n_2.a is probably the main dispatcher. The trailing int looks like a default-argument mask. With 2, the start mode falls back to its default. With 3, as in ChatDetailInfoTask and the fantasy-room scroll listener, the context is also defaulted, which matches the null passed there. Likewise i_2 is probably FlowCollector, and e is its emit. Each call can therefore be restated as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() and CoroutineStart.DEFAULT, with the same block as before.

I considered only renaming the wrapper methods or adding comments that explain the opaque calls. That would leave every reader translating c0_2.o by hand and would not stop the next forwarder from copying the same form. A thin local helper was another option, but it would hide the dispatcher choice just where it matters. The forwarders differ on that choice. Most use Main, while ChatDetailInfoTask, ChatCallDialogAction and ChatRecyclerScrollListener use the default context. So I spell out all four launch arguments at each site. For the default-context sites I pass EmptyCoroutineContext.INSTANCE explicitly instead of null, so the difference from the Main sites can be read directly.

The edge cases are mostly about keeping behaviour identical. Each type case still casts data to what it expects, so a value of the wrong type still throws ClassCastException before anything is launched. The blocks keep their exact argument order. For the pager listener, that means newIndex before oldIndex. The Agora handler still forwards only the arguments it did before. Changing the start mode from the defaulted one to an explicit CoroutineStart.DEFAULT should not alter anything, provided my reading of the mask is right, and that reading is worth confirming once against the builder.

Renaming the interface and method has a wider reach than the call sites. Whatever collects these flows and calls e on the collector has to call emit instead. Any other class that implements i_2 needs the same update, and those still need a look across the project. The header comments in this file and in the sibling forwarders also need rewording. They currently describe the mechanics in terms of c0_2.o, q_2.g and n_2.a, and they should describe them as launching in lifecycleScope on Dispatchers.Main or with the default context. The CallAgoraEventHandler imports change accordingly.

A test should pin down four things. The collector is usable as a FlowCollector. Emitting a value for each of types 0 to 3 launches the matching block in the activity's lifecycleScope on the main dispatcher. A mistyped value still fails with ClassCastException. Emit still returns Unit.INSTANCE. For the default-context forwarders, a test should check that their blocks do not pick up Dispatchers.Main, so that the deliberate difference is not flattened later.